The list adapters in the transaction screens (dealed trades, buy, sell and position) name the row item they read in getView with short, unclear names: "dim" for a trade record and "pim" for a holding record. Nothing tells the reader what these abbreviations mean, and getView reads the variable many times, which makes the binding code harder to follow and review. I want each adapter's local variable to say what it holds, a trade info in the dealed list and a holding info in the holding lists. Behaviour must stay exactly the same.

In the dealed-trade adapter, getView fetches a TradeQueryResponseModel.TradeInfo from dealedData at the given position and stores it in a local called "dim". It then reads that variable everywhere in the method. It reads the commodity ID, either with the first two characters stripped when flag is 1 or as is when flag is 2, and uses it for the code and for a CommodityManager name lookup. It reads the quantity and price for String.format, buyOrSell for the 买入/卖出/-- label, transferPL, and the trade time, date and time strings that decide which of the date and time views show. The name "dim" gives no hint of any of this. Its meaning is unclear, and a reader has to look back at the declaration to learn it is a trade record.

The fix is a plain rename to tradeInfo, which matches the type name TradeInfo. The buy, sell and position adapters have the same problem with "pim" holding a GetHoldingResponseModel.HoldingInfo, so they become holdingInfo in the same pass. That keeps the four adapters consistent. I am not pulling the repeated getCommodityID().substring(2) into a shared local or helper, and I am not touching the formatting calls. Those would change more than the name and belong in a separate piece of work. A rename that leaves every expression intact is easy to review for equivalence.

Every reference has to move, or the file won't compile. That covers the flag branches, the format calls, the buyOrSell comparisons against TRANSACT_TYPE_BUY and TRANSACT_TYPE_SELL, and all the blank checks on time and date. The new name must not clash with anything else in scope. Inside getView the only other locals are holder, position, convertView and parent, so tradeInfo is free. It is probably free in the other adapters too, but each getView still needs a look for a field or parameter that shares the name. The view holders keep their field names, including the misspelled "volumn". Those are outside this rename.

All existing behaviour and its edge cases stay as they are. A commodity ID shorter than two characters still makes substring fail when flag is 1. A missing commodity still makes getCommodityName fail in the dealed, sell and position adapters. The buy adapter is the one that checks for null. Locale-dependent "%.2f" output is unchanged. The date and time visibility logic is untouched too. When a trade time is present the date view is hidden, yet the date text may still be set later. I'm deliberately not reasoning about or altering any of that here.

Because this is pure renaming, a test only needs to pin down that output is identical. For a TradeInfo with a known ID, quantity, price, buy or sell value, transfer P/L and time fields, the bound views should show the same text and visibility as before. For example, price 3.14159 should still show "3.14" in a locale that uses a period. The holding adapters should keep their colour rules. Compilation itself catches any reference I miss.